On the packet detail screen, the tab-change callback has no Java body: both `a(int)` and `invoke(Object)` are declared native. A tab index handed to it does nothing visible in Java code. It should switch the activity's tab like the screen's other callbacks, so tab selection can be followed and maintained in source.

TabChangeCallback is a Kotlin-style Lambda implementing Function1 and holds a PacketDetailActivity. Both its methods are native today. The sibling callbacks on this screen are getting plain Java bodies. ResetCallback calls `PacketDetailActivity._access$changeTab(activity, 0)`, and TabSelectAction unboxes its Integer and returns `Unit.INSTANCE`. This class should follow the same shape: `a(int)` forwards the index to `_access$changeTab` on the held activity, and `invoke` casts the argument to Integer, calls `a`, and returns Unit. I am going through the static accessor rather than calling some tab method on the activity directly, because that is how the neighbouring callbacks reach it.

`invoke` needs a `kotlin.Unit` import. A non-Integer argument would throw in the cast and a null one on unboxing, and I am leaving that as the other callbacks do. I am not touching the vmppro.init static block. A test should check that invoking with an index hands exactly that index to the activity's tab change and returns Unit.INSTANCE.